Tapping a group row on the level pages does nothing today. A user should be able to open a screen that lists that group's lessons as cards and opens the chosen lesson. If loading fails there, the user should get the same error dialog with a Retry as on the level pages.

Right now the retry-capable error dialog is a package-private helper, showError(RetrofitError, Runnable), inside LevelPagesActivity. It wraps the error message in a DialogMessage of type ERROR, and its DialogErrorMessageAdapter runs the given Runnable from onRetry. The new lesson list screen also extends XActivity and needs exactly this behaviour when its grammar or chatbot fetch fails. Copying the helper into that screen would leave two versions to drift apart. Since both screens share XActivity, I am moving the helper there as a public method. It calls the existing handleError, which already shows Retry and Close buttons.

The method keeps String.valueOf on getMessage so that a null message does not break the dialog. LevelPagesActivity drops its own copy and the DialogMessage and DialogErrorMessageAdapter imports. Its existing calls such as showError(error, () -> fetchPage(level)) should then resolve to the inherited method. A test should check that pressing Retry runs the given Runnable exactly once.